Rotated text drawn by CustomTextFragment comes out in the wrong place. The rotation point is given in chart coordinates but gets applied inside the off-screen text image. Rotated labels need to pivot around the intended point so they sit where the caller asked.

In its draw method, CustomTextFragment first renders the text into textImage through textImageG2. It calls TextUtilities.drawRotatedString with the text origin at x 0.0 and y two thirds of the image height, and passes rotateX and rotateY unchanged. Then it copies the image onto g2. The copy goes to anchorX across, and down to anchorY plus getBaselineOffset() minus that same two-thirds height. The text origin is therefore translated from chart space into image space, but the rotation pivot is not. Any nonzero angle rotates around a point that lies somewhere else relative to the text, often far outside the image.

I'm applying the inverse of the blit offset to the pivot. The x becomes rotateX minus anchorX. The y becomes rotateY minus (anchorY + getBaselineOffset()) plus two thirds of the height. This reuses the same formula as the drawImage call, so the two stay consistent. The (int) truncation in drawImage remains a possible sub-pixel mismatch. A test should check that a rotation whose pivot is the anchor point leaves the text anchored there, and that angle zero renders the same as before. I still need to check whether callers rely on the old behaviour.